The back-office job test for scheduling stops once the next-week schedule view shows the saved shift. Nothing checks that the schedule can actually be printed. We need the test to also cover printing that week's schedule, so that breakage in schedule printing is caught.

Right now `schedules()` in BackOfficeJobTest goes into SCHEDULE_MAINTENANCE, schedules a shift for next week and saves it. It then opens SCHEDULE_NEXT_WEEK and asserts that the SCHED_SUMMARY detail model holds exactly one schedule. The print path is never run from this job. The simplest extension stays inside the same flow: after the next-week view is open, invoke the SCHEDULE_PRINT menu item and inspect the printed output with the existing `lastSlip()` helper. That is better than a separate test, because the schedule the test just created is what should come out on paper.

The assertion should pin down two things: the header text "Schedule of the week", and the shift's time range formatted as "9:00 AM-5:00 PM". That range is presumably the shift entered earlier in this test, which I should confirm. If the assertion fails, it should report the slip itself so the failure is easy to diagnose. The doc comment needs updating to say the view both shows and prints the schedule. No production code should need to change.